The WordML reader has several names for the same few steps. Reading the current element's name, reading the current attribute's value and looping over an element's children can each be written three or four ways. Different parsers use different spellings: the table-properties parser, the styles reader, the body parser and the settings reader. Someone reading these parsers has to check each time whether two names really do the same thing. I want every parser to use one name per step and the extra spellings gone. XML parsing behaviour must stay exactly as it is.

In WordmlElementReader, each convenience name is a one-line forward to a single underlying method. getName goes to getElementName and getValue to getAttributeValue. getAttributeIntValue forwards to getIntAttr. hasNextAttribute and hasChildElement go to advance. atElement, isInside and moveToNextChild all go to findElement. SettingsXmlReader adds its own copies of most of these, plus readString, readChild and a two-argument atElement that calls findElementFlagged. The parser in front of me uses currentName for the element name, getValue for attribute values and atElement for child loops. The sibling parsers pick other spellings for the same calls. Nothing is wrong at run time. The cost is in reading: the same loop looks different from file to file, and a reader cannot trust that atElement and isInside behave alike without opening the reader class.

The fix is to settle on the names the wrappers already forward to and call those directly. That means getElementName, getAttributeValue and findElement. I could instead keep one of the friendlier aliases, such as atElement, as the official name and drop the underlying one. I don't want that, because the underlying methods are the ones that do the work. Making them the only names removes a layer instead of renaming it. Since every alias is a pure delegation, switching each call site to its target cannot change behaviour.

In this parser, every switch over tblPrTags indexes by the element name, so each currentName call becomes getElementName. The attribute reads for the vertical and horizontal anchor, the horizontal and vertical alignment, and the layout type become getAttributeValue. The child loops over tblBorders, tblCellMar and tblPrEx, and the generic parent loop in parseTblPr, become findElement. I still need to confirm where currentName is defined. It is probably another spelling of getElementName on a reader class, and I have to check that it really returns the same value before I swap it. The attribute loops that already use hasNext stay as they are.

The wider work is the same sweep across the styles reader, the body parser, TablePropertiesReader and SettingsXmlReader, followed by deleting the aliases. The compiler will catch any call site I miss. SettingsXmlReader needs care. Its readInt reads the element's text through getIntText, while the base readInt reads an attribute through getIntAttr. So that override is real behaviour, not an alias, and it has to stay along with the base version. The same goes for the methods the settings reader reads its own way. The two-argument atElement in SettingsXmlReader has no base counterpart, so its callers have to move to findElementFlagged. Its isAtEnd also calls getValue and has to move to getAttributeValue.

Edge cases come from overriding, not from parsing. If a subclass overrides an alias with behaviour that differs from the base, callers that go through the base name would silently change. So before deleting each alias I check every override in the class hierarchy. The ones I know of in SettingsXmlReader forward to the same targets, except readInt, which I am keeping. getTypeValue and getRelationshipId stay as well, although each is a one-line forward to a base call.

Tests should pin down that output does not change. I would parse a table properties block with a floating-table position, borders, cell margins, the layout type and a tblPrEx. I would also parse a styles part with docDefaults, latent styles and a style carrying its styleId and type, plus a settings part. Then I would compare the resulting attributes against the current results. A clean build with the aliases deleted shows that no caller still depends on them.